The mod's three potted blocks are potted archivist's bloom, potted twilight blossom and potted willow sapling. Each one is built with no empty pot behind it. When a player takes the plant out, the pot should go back to the ordinary vanilla empty flower pot, just as it does for vanilla potted plants. Right now there is nothing for it to turn back into.

In ModBlocks, each potted block is created with `new FlowerPotBlock(null, <plant>, ...)`, so its empty-pot supplier is null. Taking the flower out probably needs to know which empty pot the block turns back into, and with null that lookup has nothing to return. I'll pass a supplier for the vanilla empty pot instead, `() -> (FlowerPotBlock) Blocks.f_50276_`. The plant is already passed lazily as a registry object, and this keeps the same deferred style, so nothing is resolved before registration. I'm not adding a mod-specific empty pot, because these plants belong in the vanilla pot. The cast should hold, since that block is the vanilla flower pot. I'll also extend the ModBlocks javadoc to say this.

The test already looks up each plant id in the pots map to check that it maps to its potted block. I'll add a loop over `pots.values()` that asserts every entry's `getEmptyPot()` is the same object as `Blocks.f_50276_`. That way any pot added later is covered too.